The login, registration and reset-password view holders each call a differently named helper for the same job: checking that the item view holds the expected child view type and styling the code view. Unify these calls under one shared helper so the code reads consistently.

In this forgot-password holder, bind calls ViewTreeKt.setupChildViews(itemView, EditText.class). The sibling holders make the same call under other names: ViewUtils.k, ViewTypeCheck.requireType, ViewTypes.resetChildrenOfType, ViewExtKt.prepareChildViews and SmsViewHelper.assertViewType. The code-view styling step is likewise called ViewUtils.o, applyCodeViewStyle or configure. From the arguments these all probably do the same thing, but names like k and o say nothing, and the scatter makes it hard to see that the holders behave alike. I am moving every caller onto ViewUtils.requireType and ViewUtils.applyResources, since ViewUtils already exists and is already used by the reset-password holders.

Here that means switching the import from ViewTreeKt to ViewUtils and the one call in bind. I still need to confirm that the old helpers really match requireType in behaviour, especially resetChildrenOfType, whose name suggests a reset rather than a check. I also need to decide whether the old helpers are deleted. A test should check that bind still runs on a normal item view containing the EditText fields.